The collection returned by getLocalAsmCommProfileIDs in LocalAsmCommProfileDAO is a live view of the DAO's internal set. A caller that holds it sees later user deletions and profile changes, and it may read the set while the DAO is writing to it. Callers need a stable point-in-time snapshot of the local profile IDs.

Right now getLocalAsmCommProfileIDs takes the read lock and returns Collections.unmodifiableCollection(mainCollection). The caller cannot modify that, but it is a view onto the live collection, not a copy. Once the read lock is released, the caller keeps a handle on internal state that later change events go on mutating. Iterating it can therefore show shifting contents, and it happens outside the lock. I'll copy mainCollection into a new ArrayList while the read lock is still held, then wrap that copy unmodifiable. Callers keep the same Collection<Long> type and stay unable to mutate it. They now get a snapshot instead of a view. Copying under the lock is enough, and it leaves the DAO's locking untouched.

In LocalAsmCommProfileDAOTest, the ordered test that applies the user deletes and profile changes should grab the IDs before making any changes. After the updates, it asserts the grabbed collection still holds only 101, even though the set now has 103 and 105 and has dropped 101. That pins down snapshot semantics. Copying into a list keeps the iteration order of mainCollection. The test compares with List.copyOf, so it relies on that order, though with one element it hardly matters. Any caller that relied on seeing live updates through the old view probably still needs a look.